The shared callback router does not build against the libraries the app actually uses. Its activity-result handler, its Gson-style EnumSet constructor, its native-ad callback and its Fragment and RecyclerView calls use types and members with unclear names, not the public AndroidX, Gson and ads APIs. Until that is fixed, the name editor cannot be built or tested. Then picking an image in NameWallpaperActivity cannot be checked, nor can finishing a reward in the templates screen or refreshing the ad slot in the wallpaper generator. I want the router to compile against the real APIs and keep these behaviours working.

CallbackRouter is one class that implements many listener interfaces. It uses `kind` to pick a `target` and a job. Right now its activity-result path implements `androidx.activity.result.c_2` through a method `d(Object)`. That method casts to `b_2` and reads fields `w` and `x`. The intent is clear: only a result code of -1 goes on, and a null intent is logged as "data null". But nothing in the public AndroidX surface is called that. I want it to implement `ActivityResultCallback` with `onActivityResult`, and to read `getResultCode()` and `getData()` from `ActivityResult`. The other router classes in the project already use those names. The guard stays as it is: a null result or any code other than -1 returns early.

The same mismatch shows up in other places. The EnumSet branch comes from an `InstanceFactory` and throws `TypeMappingException`. Gson's contract for this is `ObjectConstructor`, and it reports failures as `JsonIOException`. So I switch the interface and both throw sites, and keep the message text "Invalid EnumSet type: " as it is.

`onNativeAdLoaded` takes a `tn`. The `NativeAdLoadedListener` implementations elsewhere take the project's `NativeAdView`, so the parameter should be that type too. In the generator branch, `adapter.e(adIndex)` is really a RecyclerView item refresh, so it becomes `notifyItemChanged`. The `adIndex > -1` check stays. The reward branch calls `host.o()` on the TemplatesFragment, and that becomes `getContext()`. I keep the null check before the analytics event, and `saveRewardTime` gets the same context.

Two changes go past renaming. The first is in the image-picking branch: it builds `new SwitchTask(this, data, 25)`. That hands the worker the router instead of the NameWallpaperActivity it works on. For kind 25, SwitchTask probably expects the activity, so I pass `target`. I still need to check its constructor to confirm it accepts that. The second is about the classes the router implements. It also implements `ButtonGroupCallback`, and the default branch of the failure handler casts `target` to `TransformingImageView` and calls into `UCropActivity` through the crop transform listener. I am removing the `ButtonGroupCallback` interface and the cropview/cropscreen coupling, so that default branch will only log "onFailure: setImageUri". That changes behaviour. I need to check whether anything still registers this router as a toggle-group listener or as the crop view's failure listener. If so, that caller needs its own handler, so the crop screen still reports the error and closes.

I considered keeping the old `d` method as a shim that forwards to the new one. That would leave two entry points, and a caller bound to the wrong one would fail quietly. Renaming outright makes the compiler find every stale caller, which is what I want. The imports follow from this: `tn`, the cropview, cropscreen, factory and json types, and `ButtonGroupCallback` go, and the AndroidX result types, `ObjectConstructor` and `JsonIOException` come in.

The tests should pin down the following cases:
- A null result, or a result code that is not -1, leaves the activity untouched.
- An OK result with no intent logs and does nothing else.
- An OK pick in NameWallpaperActivity interrupts any existing worker and starts a new one.
- A completed reward sets `rewardUnlocked`, `AppSettings.exclusiveUnlockActive` and `Templates.adsEnabled`, and it does not crash when `getContext()` is null.
- A non-EnumSet type throws `JsonIOException`.
- A loaded native ad refreshes the adapter only when an ad position exists.

The Robolectric suite for the name editor is a natural home for the first few cases.